The request helpers in HttpMethods5 (follow/unfollow cart and follow/unfollow shop) and the matching calls in HttpMethods4, 6 and 8 probably fail to compile under the project's current Java/Android toolchain. They need to build cleanly again, and each request should still reach its subscriber exactly as it does now.

Every one of these helpers builds its request with a pattern like movieService.getFollowCartInfo(...) or getCancelFollowShopInfo(...), then calls .map(new HttpResultFunc2<>()). The result goes into a raw Observable variable and is handed to toSubscribe. The diamond in argument position is the probable cause of the failure. Older language levels either reject the diamond outright or cannot infer its type from a method argument, so the build breaks. The type arguments buy nothing here, because the receiving variable is already raw.

I'll use the raw new HttpResultFunc2() everywhere, matching the raw Observable. Writing explicit type arguments is the other option, but I'd first have to confirm what HttpResultFunc2's parameters are for each service method, and the raw assignment would throw that typing away anyway. The cost is an unchecked warning, not a behaviour change: the same function object maps the same result. I have to apply this consistently in HttpMethods4, 6 and 8 as well as here, including both branches of every type or token check. To test it, the module should compile, and a follow or cancel-follow call should still deliver its result to the Subscriber<HttpResult3>.